The listener interfaces name their abstract callbacks with numbered names like onSuccess10 and onError8. A default onSuccess or onError wrapper then forwards to them. Implementors should instead override plain onSuccess and onError directly, so the numbered names and the forwarding layer go away.

Today BaseSimpleListener implements ProvisionTokenApiListener by overriding onError8 and onSuccess10. Those are the interface's abstract methods. The interface also has a default onSuccess that forwards to onSuccess10, and onProvisionSuccess, onFail and onProvisionFail forward to the numbered methods too. The numbering carries no meaning and is unclear. Across GetCardListener, GetCardAttributeListener, GetBmsStatusListener and EnrollCardListener it only exists to keep the names distinct. Since each interface is separate, plain onSuccess and onError do not clash.

I'm making onSuccess and onError the abstract methods and removing the forwarding defaults. The remaining aliases, such as onFail and onProvisionFail, now call onError directly. In this class only the two method names change. The handleError path and the call to command.onProvisionTokenSuccess stay the same. Every implementor and every caller of the numbered names in the other files has to be renamed too, and I still need to search the project for any leftover uses of onSuccess10 or onError8. A test should check that a failure arriving through onProvisionFail still reaches BaseSimpleListener.onError. It should also check that onProvisionSuccess still reaches onProvisionTokenSuccess.